The login and startup coordinator no longer builds against the modules around it. The events, analytics, guest-mode, config, consent, parental-control, image-cache and channel-list code it calls have all moved or been renamed. Platform config results go into unnamed fields instead of a clear config store. The logout reset calls clear methods that no longer exist. The coordinator should compile again against the current APIs, with the same startup order and the same logout reset. Startup gating, config loading and logout are central to the app, so their behaviour must not drift while this is fixed.

Right now LoginStateManager imports things that have gone away. It uses the app.events classes, the top-level AnalyticsCategory and AnalyticsParameter, ScopedProvider, IntegerResources, VodModuleManager and ImageCacheManager. It also imports androidx.leanback.transition.c_2, and its three platform config loaders write into that class's fields b, c and d. That is unclear naming at best. The events now live in the events package, and the analytics types are nested in Analytics. I want the config results stored by name in ConfigRepository: defaultConfig, playerConfig and continuousWatchingConfig. The fetches themselves become local calls: pelmeMexConfigResult, defaultConfigResult and playerConfigResult. Each stays inside withContext(Dispatchers.IO), and the error and condition handling around them stays the same.

For the event renames I use import aliases instead of touching every use. DmsChannelListUpdated becomes ChannelListUpdated and ChannelsUpdateEvent becomes DmsChannelListResult, so the bodies stay as they are. Callers of onDmsSettingsReceived and fetchDmsAvailability now deal in ErrorResult. I type those spots as ErrorResult because only success is read. Guest mode now exposes guestModeEnabled and provider.fetchConfig instead of provider.isEnabled and subscribe. The startup branch keeps its logic: if guest mode is off it waits on CONDITION_DEVICE_NOT_CONFIGURED, and if it is on it ends "AppConfiguration" straight away.

Logout is the riskiest part. The guest config is captured with createSavedConfig and cleared with setResponse(null), and restore puts it back at the end, so it still survives the reset. Prefs are still cleared with commit() before consents are re-registered. ConsentRegistry entries need a cast to ConsentProvider to call register. The failure reporter is reached through FailureForwarder.getInstance().target as a RequestCache. The image cache comes from app.getImageCache()?.evictAll(), which quietly does nothing when there is no cache. Section's cache is now feedItemCache. Two behaviours really change. First, channelDetailsById is emptied as a whole instead of clearing each value. That is fine for a logout. Second, the app.isLoggedIn = false write has no direct counterpart here, so I still need to check where that flag is reset now. PlayerClosePiPEvent now takes a message, and I pass the same text as the logout event.

The channel list calls follow ChannelListManager's new names. refreshChannels becomes reloadChannels, refreshChannels2 becomes setChannels, and refreshVisibleChannels becomes applyLanguageFilter. The DMS clear moves behind clearDmsChannels. The comment above it says the clear runs asynchronously on ChannelListManager's scope, so I should confirm clearDmsChannels still launches there and does not block logout. preferencesStore is now store with clear2, and TellaVanManager2's store also uses clear2.

The state machine also changes how nulls are handled. handleState accepts a nullable State, and stateCallback becomes internal so same-module code can reach it. In the channel reload path, the null check moves onto the state's value: stateCallback?.state?.value ?: return@launch. The comparison against 4 is only reached with a real value, and a missing state or value returns early. ParentalControlManager and PrefsStore are now reached through getInstance directly instead of FACTORY.

Tests should cover a few things. Each config loader should store its result in the matching ConfigRepository field and add the same condition as before. Logout should end with prefs empty, the guest config restored, and UserLoggedOutEvent posted before PlayerClosePiPEvent. The reload guard should do nothing when there is no state, or when the state value is below 4. Finally, with guest mode enabled, startup should end "AppConfiguration" immediately.